Comments across the data-binding classes point to methods by short names like h0 and e0 and tag overrides with "// V.ViewDataBinding". These names match nothing a reader can find in the code, so the notes on when styling runs are hard to follow. The comments should use the real method names, such as invalidateAll and executeBindings, so that the binding lifecycle is easy to read.

In PlayerActionBarBinding, each override carries a trailing "// V.ViewDataBinding" tag. The explanatory comments say bit 1 "comes only from h0" and that the constructor "does not call h0". From the code, the method that sets dirtyFlags to 1 is invalidateAll, so h0 must mean invalidateAll. The @Override annotation already says the method overrides something, and the trailing tag names a type that does not appear as written. I'm dropping the tag rather than rewriting it as "// ViewDataBinding", because it adds nothing. Then I'm replacing every h0 mention with invalidateAll.

This is comment-only work, so the styling behaviour must stay the same. applyStyle still runs on firstButton and infoText with style 9 when bit 1 is set, and buttonContainer is still never styled. The same cleanup applies to the sibling bindings: the pager bindings, ActionPanelDetailBinding, the TextGrid bindings and ToolbarContainerBinding. In ToolbarContainerBinding, "gets e0" should be reworded as "executes", which matches executeBindingsOn(incToolbar2). No test is needed beyond a build, because no logic changes. I'll grep the other bindings for any leftover h0 or e0 mentions.